Several places in the app's UI code use throwaway one- or two-letter local names, such as `d` for the heart drawable in the order-info screen's donation note. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In `GoodsOrderInfoActivity`, the donation note code loads `R.drawable.home_heart` into a local called `d`. It sets its bounds to the intrinsic width and height, wraps it in an `ImageSpan` and applies that over the two characters of "爱心" before appending to `donateNoteText`. The logic is fine. The name `d` just says nothing about what the drawable is, so I'm renaming it to `heart`. That matches the comment above it and the drawable resource. The same cleanup goes into `DonateListFragment`, where `db` becomes `boxIcon`, and into `HomeFragment`, where `f` becomes `fragment`.

This is a pure rename within one local scope. I'm leaving the deprecated `getDrawable` call, the bounds and the span flags alone, so behaviour stays the same. I need to check that `heart` doesn't shadow or clash with another local or field in that method. No new test is needed. The existing build and a quick look at the heart icon in the donation note should confirm nothing changed.